Calling getValue() on a Quantity or Money that is not available (for example one built from a null value) probably fails today instead of giving a number. It should return NaN, so callers working with doubles can detect a missing value without special handling.

Quantity.getValue() and Money.getValue() both return impl.getValue().doubleValue() unconditionally. For a not-available object, getDecimalValue() already returns null (MoneyTest asserts this for Money.NOT_AVAILABLE), so the underlying value is probably null and the unboxing call throws. A double cannot carry null, and throwing here forces every caller to check availability first. NaN is the natural double sentinel for "no value", and it propagates through arithmetic. So I guard with isAvailable() and return Double.NaN otherwise, leaving available values converted exactly as before. I also update both javadocs to say this.

Money and Quantity share the pattern, so I fix both together. In QuantityTest I assert that q.newQuantity(null).getValue() is NaN. In MoneyTest I assert the same for Money.NOT_AVAILABLE. Both use Double.isNaN, because NaN never equals itself under ==, though JUnit's assertEquals for doubles would treat two NaNs as equal.